Across the app's network tasks, the request parameter list is called `gcmnamevaluepairs`, including in calls that have nothing to do with GCM, such as the schedule fetch in SheduleActivity. The name misleads readers about what the list holds. A neutral, consistent name is wanted everywhere, with no change in behaviour.

In SheduleActivity's `doInBackground`, the code builds an empty `List<NameValuePair>` called `gcmnamevaluepairs`. It passes that list to `jsonParser.makeHttpRequest` with `CommanConstant.SERVICE_URI_Shedule` and `CommanConstant.METHOD_NAME`. The "gcm" prefix suggests push-registration data, but this list is simply the request parameters, and here it is empty. The same name appears in the login task, the account detail and edit tasks, and the image-upload loops. It looks copied from one place to the next, so readers are misled everywhere.

I'm renaming it to `nameValuePairs` at each declaration and every use, and changing nothing else. This is purely local, so no method signatures or fields change. I'll grep for any leftover `gcmnamevaluepairs` in the files not yet touched, because a missed use simply fails to compile. No behaviour changes, so no new test is needed beyond the build succeeding. The existing request flows should send the same parameters as before.